In the hot button code, some local variables that hold lists of `HotButtonDescriptor` are named as if they were maps (`buttonMap`, `hbdMap`). This misleads readers, because the surrounding code has real maps keyed by file. The names should match the types so the loading and own-position toggling logic are easier to follow and maintain. Behaviour must stay exactly the same.

When the descriptor files are loaded, each file is unmarshalled into a `HotButtonDescriptorList`. Its descriptors are copied into an `ArrayList` named `buttonMap`. That list is then stored in `hotButtonDescriptors` under the file key, so updates can write each button back to its source file. In `toggleOwnPositionEnabled`, the loop over `fileHotButtonDescriptorsMap.values()` names each element `hbdMap`, even though each is a `List<HotButtonDescriptor>`. Because the outer containers really are maps keyed by file, calling the inner lists "maps" suggests a second level of keying that does not exist. A reader has to check the declared type to see otherwise.

I'm doing a pure rename to `buttonList` and `hbdList`, which follows the actual types and the existing `HotButtonDescriptorList` naming. I'm not changing the collection types or the logic. Both variables are method-local, so nothing outside their scopes refers to them and no other code needs updating. No new test is needed. The existing tests for loading buttons and toggling own-position buttons should pass unchanged, since the compiled behaviour is the same.